The view binding classes each resolve child views through a ViewFinder helper, but the helper is imported from a different package in each file (views, ze, viewutils, binding) and called as find in some and findChildViewById in others. We want every binding to use the standard androidx view-binding lookup, so the classes are consistent, rely on a maintained library, and stay independent of these scattered helpers.

The bind method in PageApprovedUserListBinding looks up approvedUserListPageRecyclerView, approvedUserListPageSwipeToRefreshLayout and fakeToolbarForElevation with ViewFinder.find(rootView, id), which is imported from views. If any lookup returns null, the code breaks out of the missingId block, leaving id set so that the error can name the missing view. The other bindings do the same job through ViewFinder classes in other packages and under other method names. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in every spot. The null checks and the labelled break stay exactly as they are. I am keeping the surrounding control flow and only swapping the lookup call, rather than rewriting each class, because that keeps the change mechanical and easy to review.

In this file the results go straight into typed locals with no cast. That probably depends on findChildViewById being generic over the view type, so I need to confirm it compiles. Other files keep their explicit casts, which is harmless. Once every binding has moved over, I should check whether any of the old ViewFinder classes are still referenced and whether the viewbinding dependency is declared. A test should inflate each layout and confirm that bind fills every field, and that a layout missing an id still produces an error naming that id.